On the business new-post screen, the image picker does not cap how many photos can be chosen against the number of slots left. Upload also tries to send photos whose local file no longer exists. The club-info request also keeps running after the screen closes. The picker should respect the remaining photo count, missing files should be skipped, and the request should stop with the activity.

Right now selectImages passes maxImages - images.size() to setColumnCount. That only controls the grid layout, not how many photos the user may pick, so someone can go past maxImages. The remaining count belongs in setMaxCount. The upload loop queues every PhotoItem with an empty backupUrl, even when p.url points to a file that has since been deleted or moved. That probably makes the upload fail partway through. I'll also require new File(p.url).exists(), which needs the java.io.File import. It's worth checking how the rest of the upload path handles an item that is skipped this way.

The ClubApi.getClubInfo call in the clubId > 0 branch subscribes and then drops the result. I'll keep the Subscription and add it to the existing subscriptions collection, which I assume BaseActivity unsubscribes on destroy. That way onClubInfoLoaded won't fire against a dead activity. A test should confirm three things: picking is capped at the remaining slots, a missing local file is left out of mUploads, and closing the activity cancels the pending club request.